The order photos test covers uploading once a photo is picked, but not the submit tapped before any photo is picked. It should check that the user is asked to upload the full set of photos and that the order's image status is not changed.

Right now OrderPhotosTest builds InsureUploadImgActivity with the order intent, waits until the tabpic_lv adapter has two groups, and then calls pickIntoFirstSlot before clicking btn_buyautoins_buy. Nothing covers a click on the buy button while every slot is still empty. That guard matters because a regression could send an incomplete image set to the server. I want that path checked before the first pick, on the same activity, so no extra setup is needed.

The check goes between the adapter await and pickIntoFirstSlot. I click the button, take ShadowDialog.getLatestDialog(), and read tv_dialogcustom_content to assert the text "请上传完整的照片". I then ask the server for "images?orderNo=" plus the order number and assert its data.status is still 0, which shows nothing was submitted. This needs the ShadowDialog import. I am assuming the dialog appears synchronously with the click; if it is posted later, the assertion may need the existing await helper.